The wizard test in FramePassoTest clicks buttons through its own private helper, clica, because the shared "click a visible button" helper in Telas only compares a button's own text. Some buttons in the wizard and its dialogs show their caption through a JLabel placed inside the button, so the shared helper cannot find them. The result is two copies of nearly the same click logic. The shared helper should also find such label-captioned buttons, so that every GUI test uses one matching rule and the duplicate in FramePassoTest goes away.

FramePassoTest steps through the wizard by calling a private clica(Container, String). It translates the key with Idioma.translate and goes through every AbstractButton under the container, skipping any that is not showing. It treats a button as a match when its own text equals the translation or when a JLabel inside it has trimmed text equal to the translation. It then calls doClick through SwingUtilities.invokeLater without waiting and returns. If nothing matches it throws an AssertionError naming the key. Telas.clicaBotaoVisivel does almost the same thing with the same signature and the same invokeLater-and-return behaviour. The only difference is that it matches on b.getText() alone.

The local copy exists because of that difference. Some of the buttons the wizard test uses ("next", "finish", "ok", "save", "apply") are probably captioned through an inner label, and getText() on those buttons would not hold the translated string. So I am changing the shared helper instead of keeping a second version. Once clicaBotaoVisivel also looks at inner JLabels, the private clica has no reason to exist.

I could keep clica in the test and leave Telas as it is, but then every new test that meets a label-captioned button would have to copy the loop again. I could also add a second public method in Telas just for label matching. That would make each caller pick the right variant, when the label check is a strict widening: a button whose own text matches still matches. I'll move the loop body into clicaBotaoVisivel more or less as it stands. That means the isShowing guard becomes an early continue, the achou flag is built from getText() and the inner labels, and the invokeLater and the "no button" assertion stay as they are. Telas then needs an import of JLabel. In the test the imports of Container, AbstractButton and JLabel become unused and go away, and a static import of clicaBotaoVisivel comes in.

There are some edge cases. A label can have null text, so I keep the null check before calling trim. The trim stays only on label text, because label captions may be padded, and I don't want to change how button text is compared. The widening could make some existing caller in another test now hit a different button, when a hidden-text button with a matching inner label comes earlier in traversal order than the one it meant. That seems unlikely, since only showing buttons count, but it is worth a quick look at the other users of clicaBotaoVisivel. The result is still non-blocking, so callers still have to wait for the effect, as the wizard test already does with espera and esperaDialogo.

Every call site in FramePassoTest changes from clica to clicaBotaoVisivel. That covers the avanca helper and the direct clicks for the cull reason dialog, the dry-off date dialog, the calving DialogCrias, the two-cow diagnosis dialog with its "apply" then "ok", and the final "finish". No other behaviour in the test changes.

FramePassoTest itself is the check. It walks the whole wizard through to the main f_2 frame and asserts that the assistant is no longer displayable, so it proves that label-captioned buttons are now found by the shared helper. Other tests already calling clicaBotaoVisivel should still pass, which confirms that plain-text matching still works.